The contributions tests only cover deploying contributions to a stand-alone server instance. There is nothing that checks deploying contributions to an application that belongs to a group, where the operation has to fan out to every member server. A regression there would go unnoticed. I want a test that sets up a group with one running member, creates and deploys an application on the group, and deploys contributions to it. It should check that the group operation reports success for that member, that the files land in the member's working area, and that the member application records the contributions.

Today the one instance-based test, deploysToAStandAloneServerInstanceThatKeepsThemOnSync, does its own setup inline. It builds a ServerModel for "s1" with ip 127.0.0.1, the admin port and type "other", and adds it to the domain. It creates a home with TestServers.newHome, starts a child JVM with TestServers.startProcess, and polls through a ServerMBean proxy until isActive is true, with 30 passed to waitFor. After that it deploys contributions and checks files under the instance home. A group test needs exactly the same kind of running instance, only registered through the group and not the domain. Copying those dozen lines would duplicate the fragile part, the process start and the wait for the heartbeat.

So I pull two helpers out. The first, serverModel(name, port), builds the model, so the domain test and the group test both use it. The second, startInstance(name, port), creates the home under tmp, starts the child, waits for the admin to see the server active and returns the home dir. Inside the wait I ask domain.findServer(name).isActive() and do not build a JMX proxy. The proxy was only needed in the old test for that wait and for syncApplication later. The stand-alone test still needs the ServerMBean for syncApplication, so it creates the proxy after deployment, which keeps its behaviour the same. The helper writes to the shared child field, so there is still one child per test and the existing teardown probably cleans it up. I should check that teardown stops child, as it seems to today.

The new test, deploysToTheMembersOfAGroup, sets heartbeat params to 1,1 as the other test does, so the member becomes active quickly. It adds a GroupModel "g1" of type "other" through domain.addGroup and gets a GroupMBean proxy from JMXHelper.newGroupObjName. It adds member "m0" through group.addServer and starts that instance. Then it creates "gapp" on the group with createApplication("gapp", true, null) and runs deployApplication. The application MBean for a group app is named from domain.findGroup("g1") through JMXHelper.newAppObjName. I need to confirm an overload taking the group exists, though it probably does, since group apps are registered that way.

deployContributions on a group application returns a GroupOprStatusModel, so the test casts the result. That lets it check both the overall assertOK and that getServersStatus() has exactly one entry, for the single member. A successful status with zero entries would mean the fan-out skipped the member, and the test has to catch that.

On disk, the member's home should contain working/gapp/work/user/com.example.hello as a directory, the same layout the stand-alone test checks for crm. Last, group.findApplication("m0", "gapp").getContributions() should have size 2. That matches what the ecd fixture probably holds, and it shows the member's application model was updated, not just that files were copied.

The instance only starts after the group has the member, and the app is created on the group after the instance is active, so creation and deployment reach a live member. I add imports for GroupMBean, GroupModel and GroupOprStatusModel. No production code changes.